The list adapters, starting with CountryFlagAdapter, look up their layouts and view ids through the hand-kept AppResources holder rather than the generated R class. These references should go through R directly, so that resource lookups follow the standard Android mechanism and cannot drift from the actual resources.

Right now CountryFlagAdapter imports com.obnomex.slide.agentapp.AppResources. In getView it inflates AppResources.Layout.slide_cell_selectcountryadapter and finds ivLogo and tvTitle through AppResources.Id. That wrapper duplicates what the generated R class already gives, and a mismatch there would probably only appear at runtime as a wrong or missing view. I'll swap the import for com.obnomex.slide.agentapp.R and use R.layout and R.id with the same resource names. The view-holder pattern and the setTag call stay as they are. I considered keeping AppResources and fixing it in place, but a whole second lookup layer adds nothing once R resolves the same names.

The same swap is needed in the other adapters. That covers HomeAdapter and CollectionAdapter, which import nested AppResources classes such as Id, Layout and Color2. It also covers the Drawable2 and Color2 uses, which become R.drawable and R.color. Whether AppResources can be deleted afterwards still needs a search for remaining uses. To test it, inflate a country cell and check that the flag image and name text views are found and not null.